Our Robolectric coverage of the list screens is thin. The company (yellow pages) detail page is only checked for its favourite button. The supply/demand tab is only checked for coming back from a news page. The exhibition tab has no test at all, and search is only tested from the news tab. I want tests for the flows users actually hit:
- calling a company after confirming the dialog
- paging a list to the end
- switching category buttons
- opening a news item from the exhibition tab and going back
- searching from the supply tab

Regressions in these screens should fail the build, not slip through to users.

The test class for the list screens has two small helpers of its own. One, `page`, pulls a tab's embedded activity out of the home activity's `LocalActivityManager`. The other, `loadedList`, waits until a `ListView` has a non-empty adapter. Its company and supply-tab tests also click the tab button, find the list, click the first row and grab the next activity by hand. The new news, member and more test classes need exactly the same steps. I'd rather not copy them a fourth time, so I'm making this class extend `Host` and calling shared `Host.tab`, `Host.page`, `Host.loadedList`, `Host.shows` and `Host.login`. That shared base probably still needs those methods written, so I'll check `Host` before relying on them. Logging in by writing `mid` into the `save_pres` preferences becomes `Host.login`, so every class logs in the same way.

Inside this class I keep only helpers that are about lists. `openCompany` goes from app start through the yellow-pages tab to the first company. `title` casts an adapter item to `NewsInfo`. `titles` skips non-`NewsInfo` items, since footers and loaders may sit in the adapter. `drawable` reads the resource id an `ImageView` was built from, which replaces the long inline `shadowOf` chain in the supply-tab back test. For text fields I reuse `NewsTest.text` rather than defining another copy.

For the company page, the test should pin the name and phone text shown from the stub. It then presses the call button, clicks the positive button of the latest alert dialog and idles the main looper. It must check that the started intent is `ACTION_CALL` with data exactly `tel:021-55550001`. That proves the number flows unchanged from the view into the dialer intent.

For the supply/demand tab, I want three things checked:
- The tab icon switches to `gongqiou_p` when the tab is selected.
- The first load yields 11 adapter entries.
- Flinging to the bottom ends with the "数据加载完毕" toast and no footer left on the list. The footer removal is the edge case most likely to regress.

Switching with the third button should then reload down to 4 entries, ending in "求购螺纹钢". The exhibition tab has a trap: pressing a category shows a loading dialog. I have to wait until that dialog is no longer showing before flinging, or the fling races the reload. After loading more, I expect 11 entries with no footer, and the last one titled "国外钢铁博览会1". Switching to the third button yields 3 entries. Opening the first should show "国外钢铁博览会3", and back should land on the Zhanhui tab again, not the default tab.

Search needs coverage from the supply tab as well as the news tab. Opened from supply, the third column button should carry the pressed `button_red_bg_press` background and the first result should be "供应不锈钢板现货". Switching to the second column should bring titles starting with "第8届". Opening one should pass `flag` 4 to the news activity. The search back button should then return to the Gongqiu tab. The existing news-tab search test gains the mirror assertion that its first button is the pressed one.

Waits all go through `Host.waitFor` with explicit conditions, because the lists fill from background threads. I avoid fixed counts where a footer might still be attached mid-load. Each wait states exactly the list state that the next action depends on.